When the Fire TV launcher tries to install the screen app, it starts a WhisperPlay install-service discovery and never stops it. Discovery keeps running after it has failed, and also after the matching device's install service has been found. The discovery should end as soon as a result is reached, so it does not go on consuming resources or firing stale callbacks.

Today the install path builds an InstallDiscoveryController with the app context and calls start with a fresh InstallDiscoveryListener. After that, nothing holds on to the controller. When the listener's discoveryFailure fires, it logs the failure and reports an install error through the launcher. When an install service is found whose name matches launcher.device.serviceName, it calls installByASIN with the screen config's app store id. In neither case is discovery shut down, because the listener has no way to reach the controller.

I will give the listener a reference to its controller and call stop on it in both of those places. In the failure path I stop before reporting the error. In the found path I stop only inside the name check, so services for other devices don't end the search early. I set the controller on the listener after construction rather than adding a constructor parameter, though the controller is built before the listener and could be passed in. That means the field must be set before start is called, or an early callback could hit a null. It is still worth checking whether the controller delivers callbacks after stop, and whether calling stop from within a callback is allowed. A test should check that stop is called once on failure and once on a matching service, and not on a non-matching one.